Tree navigation in TierTree crashes in two places. Backtracking from a tier that was never added can throw a NullPointerException while unlinking the popped tier from its parent. Walking the current list toward a target tier can throw a ClassCastException on any tier that already has children. Both paths should complete normally, so moving around a proof tree is reliable.

In the backtrack branch, the last active tier is read from currentList, removed with removeLast, and only then is its parent looked up through getParent(predecessor). I suspect getParent depends on currentList, so it probably needs to be checked. If it does, asking after the pop can return the wrong parent or none. The code then looks up the siblings with tierUpTree.get(pparent) and calls remove on the result without checking it. When that lookup finds nothing, this throws a NullPointerException. I will get the parent before the pop. I will also handle a missing sibling list by skipping the sibling cleanup. The tierDownTree and tierDepth entries for the predecessor are still removed either way. I do not want to throw in that case, because the tier is being discarded anyway.

The two loops over newCurrentList starting at lastCommonIndex cast tierUpTree.get(...) to Tier before comparing it with null. tierUpTree holds child lists, as the (List) cast in the backtrack code shows, so any non-null entry throws a ClassCastException. Only a null compares cleanly. The cast adds nothing to a null check, so I will drop it in both loops. Tests should cover three things: a backtrack where the parent has no child list; a backtrack where removing the last sibling also removes the parent's entry; and a walk across tiers that have children.